The helper in UrlTileUtil that turns a pixel offset into a Web Mercator coordinate is named as if it only handles tile X values. It receives pixel values, not tile indices, and it is used for the Y bounds as well as X. This misleads anyone reading buildBboxUrl. The helper should carry a name that says what it really does, with no change in behaviour.

The private helper multiplies getResolution(tileZoom) by its int argument and subtracts 2.0037508342789244E7. That maps a pixel position at a given zoom onto the Mercator axis. Its name, tileToMercatorX, and its parameter, tileIndex, both say something else. Every caller in buildBboxUrl passes TILE_SIZE times a tile coordinate, so the value is already in pixels. The same helper is also used, negated, for minY and maxY. A reader could fairly wonder whether a tile index gets scaled twice, or whether Y needs its own function. The math is correct; only the naming is wrong.

I'll rename it to pixelToMercator and the parameter to pixel, then update all four call sites in buildBboxUrl. I won't add a separate Y variant: the negation and the existing comment about rows counting from the north already explain the Y handling. Since it is private, nothing outside the class should break, though I'll still search for any other references. Behaviour is unchanged, so the tests worth having check the output, for example that tile 0,0 at zoom 0 gives the full-world bounding box in the URL.